Test comments across the suite start with opaque tracking codes such as "r3 G21", "r5 G7", "U14", "P5/P02" and "Issue 53, 2". These mean nothing to a reader. The comments should describe the behaviour under test in plain words, with no code prefixes.

The test class for the in-game settings' Network tab opens its doc comment with "r3 G21:". An inline comment before the non-VIP tap check opens with "r5 G7:". The sentences after these codes already say everything a reader needs. The Network tab lists the node in use and the other accelerate lines, each with its measured delay, and a user without VIP who taps a line stays on the node's own. The codes point at some outside tracking scheme that a reader of the file cannot follow. Other test files carry the same kind of prefix: H07, G14, U14, P5 and an issue number. So this is a cleanup across all of them, not a fix to this one file.

I drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence. I leave the wording, the assertions and the test logic alone. Nothing about behaviour changes, so no new test is needed. The existing tests, including the null check on getSvrAddr after the tap, should compile and behave the same as before.